The new-story ranking page under the 热榜 tab must keep reporting its page view with tab_name and belong_channel now that the shared plaza page-view tracking helper hands its properties object to the callback as a parameter. The ranking list adapter should also plainly support load-more paging.

In onResume, NewStoryRankFragment calls trackPlazaPageView and writes "tab_name" = "热榜" and "belong_channel" = "新故事榜" with bare put calls. That only works while the helper's block is a receiver lambda. The helper's callback probably now takes the properties object as an ordinary parameter. The other callers, TopicFragment and SquareDiscoverFragment, switch to it.put, so I do the same here. The keys and values stay exactly as they are, so the reported event should not change. A check should confirm that resuming this page still sends both properties.

SquareRankAdapterNew extends BaseQuickAdapter and also implements an interface named e, whose purpose is unclear. I replace it with LoadMoreModule, which states the intent and gives the adapter BaseQuickAdapter's load-more behaviour. The fragment's paging code that uses the adapter's load-more module still needs a look to confirm it picks this up. A test should pin down that scrolling to the end of the list triggers the next page.